The order-flow tests (return cargo, refund, cancel, confirm receipt) each reach their screen by building an OrderActionNavigator by hand with a raw action code, or by calling openConfirmBoughtItem directly. No test goes through the orders list, so the button a member actually taps, its label and its wiring to the right flow could break without any test failing. The tests should start the way a member does: open the orders list and tap the labelled action on the order. The confirm-receipt test should also check that a received order no longer offers the confirm action.

Right now ReturnCargoTest takes the second bought item. It asserts that the item's saleTxCodes are exactly {1016}, builds an OrderActionNavigator with AppConfig.INSTANCE, calls navigate with code 1016, and settles. The sibling tests follow the same pattern with 1022 and 1014. ConfirmReceiptTest goes further around the UI: it builds a BoughtItemData and calls app.main.openConfirmBoughtItem with a callback. All but ConfirmReceiptTest prove that the navigator dispatches a code correctly. None of them proves that the orders list shows an action for that code, labels it properly, or routes the tap to the navigator. That is the part a member depends on.

I plan to give SignedInMainScreen a tapOrderAction helper that takes the visible label, such as "İade kargo bilgisi", "Geri bildirim", "Satın almayı iptal et" or "Ürünü onayla". It opens the orders list, finds that text, clicks it and settles. I considered keeping the navigator call and only checking the label separately, but that would still skip the real click wiring, and the label is what users see. Once the helper exists, each test drops its saleTxCodes assertion and its navigator setup. The imports for ClsBoughtItem, AppConfig, OrderActionNavigator and assertArrayEquals go away where they become unused. The class comments should say the action lives on the orders list.

The helper has to be strict. If the label is missing or appears more than once, it should fail clearly, so a test never taps the wrong order's button without anyone noticing. ConfirmReceiptTest loses its callback, so it should instead check the list's own item after the dialog closes: the same saleCode, "Teslim alındı", and an empty saleTxCodes, which pins down that the confirm action disappears. The rest of the return cargo flow stays as it is, from casting app.shown() to OrderRefundDetailFragment through to the cargo success page.